The ad controller and the internal helpers it wires together are hard to follow because the helper types have names like zzaa, zzbj, zzbo, zzr, zzs, zzv and zzw. None of them says whether it is the request queue, the template store, the click tracker, the error reporter, the loader or the renderer. Anyone reading or changing how search ads are loaded and shown has to dig through each class to learn its role. The internal types should carry descriptive names so the controller's setup reads plainly, with no change to how ads are loaded, rendered or reported.

SearchAdController's constructor builds everything the ads need. It creates a queue for the server URL, gets a template store from a static factory on the context and calls a() on it, and creates a click tracker. It reads the app's version name from the package manager. The catch block assumes the app's own package is always found. It then builds an error reporter from the package name, version and queue. Last, it builds the loader (field a) and the renderer (field b), which is handed that loader. The logic is fine. The trouble is that each participant's role can only be worked out by opening its class, because the names say nothing.

I'll give the types in the skipjack package role-based names: RequestQueue, TemplateCache, ClickTracker, ErrorReporter, SearchAdConfig, AdLoader and AdRenderer. I'll update every reference. I could leave the names alone and add comments at each use, but those comments would drift, and the types are used across the whole package. The new classes' own signatures already use these names, for example the AdRenderer constructor taking AdLoader, TemplateCache, RequestQueue, ClickTracker and ErrorReporter. So this file has to follow. I'm limiting this pass to type names. The single-letter fields a and b and method names like TemplateCache.a stay as they are, so behavior and call order don't move.

This is a pure rename, so the risks are mechanical. Constructor argument order must stay exactly the same. No new name may clash with an existing class in the package. Every other file that still mentions an old name probably needs updating too, and I'll search the project for leftovers. A test should mainly check that the project compiles and that existing loading and rendering behavior is unchanged. That means the same first-page load, the same template lookup failure when no template is found, and the same click wiring.